The program tabs fragment calls its host and its lifecycle through short, unclear method names: p4() and q4() for the activity and context, G3() and q3() as overrides, and k() on the pager. Nobody can tell from reading it when the first program load starts, when the presenter is detached, or what the pager calls do. The names probably do not match the standard Fragment and ViewPager API that the rest of the project is moving to, so the overrides may never run. The fragment should read and behave like an ordinary androidx fragment, with unchanged loading, scrolling and chat-icon behaviour.

Right now the fragment reaches its host through p4() and q4(). It casts p4() to BaseActivity or MainActivity to start chat, refresh tabs and read the new-message state. It passes p4() into ActivityModule for Dagger injection, and uses p4().runOnUiThread to move presenter callbacks onto the UI thread. q4() is only the context for the TabSwitcher. Two overrides, G3() and q3(), carry the lifecycle work: G3() starts presenter.loadWorkoutPrograms() once, guarded by presenterStarted, and q3() calls presenter.detachView(). The pager is driven through k(index, smooth). None of these names says what it does, which is the real problem.

From the call sites the meanings are clear. G3 is onResume: its own comment says the first load happens "on the first G3() call". q3 is onDestroy, because it is paired with detaching the presenter. p4() returns a FragmentActivity, since getSupportFragmentManager and runOnUiThread are called on it in sibling fragments. q4() is a Context, and pager.k(int, boolean) is setCurrentItem. The sibling fragments are getting the same treatment: ProgressFragment, ProfileFragment and the exercise fragment all switch to requireActivity(), requireContext(), onResume and onDestroy. So I map this fragment the same way rather than inventing its own helpers.

For the host accessors I choose requireActivity() and requireContext() over getActivity() and getContext(). Every call site casts the result, calls a method on it, or passes it straight into a constructor. A nullable getter would only turn a detached-fragment mistake into a bare NullPointerException further down. The require variants fail at the call with a clear IllegalStateException, and they also tell the reader that the fragment assumes it is attached at these points. I am not adding null checks or isAdded() guards, because that would change behaviour rather than just make it readable.

Renaming the overrides carries a real risk. If G3 and q3 do not match what the superclass actually dispatches, then today the first load and the detach probably never fire through the lifecycle. After the rename they will. I need to confirm that BaseFragment does not already override onResume or onDestroy in a way that conflicts, and that super.onResume() and super.onDestroy() are the right chain. The presenterStarted guard stays as it is, so resuming again after the first time does not reload workout programs.

There are edge cases in the presenter callbacks. showPrograms, showNutritionPrograms and onChatEvent call requireActivity().runOnUiThread. If a load finishes after the fragment is detached but before onDestroy runs detachView, requireActivity() will throw where the old accessor did something unknown. That window exists today as well, so I am keeping it, but it is worth a look. onChatEvent is already subscribed with ThreadMode.MAIN, so wrapping it in runOnUiThread is redundant but harmless, and I am leaving it alone. The pager calls keep their flags: scrollToPage animates, while scrollToNutritionTab and scrollToWorkoutTab jump without animation and then call selectTab.

A test should pin down four things. The first onResume calls loadWorkoutPrograms exactly once and a second onResume does not. onDestroy calls presenter.detachView(). scrollToNutritionTab and scrollToWorkoutTab set the pager's current item to nutritionPage or workoutPage with smooth scrolling off, while scrollToPage turns it on. Finally, the TabSwitcher is built and the container made visible only when both workout and nutrition programs exist.